Push-notification setup cannot be tested under Robolectric today. GCM and ADM setup need a real screen that already holds a bound LorsaviaService. ADM registration also goes through services that the app starts, and those never actually run in tests. We want tests that can set up push from a bound screen and watch the registration token reach the backend, the same way it happens on a device.

The test host can already register LorsaviaService: it builds the service and hands its onBind result to the shadow application for bindService, so anything that binds gets that binder. Beyond that it offers a stub backend and waitFor, but nothing that builds a bound screen or runs started services. GcmHelper.setup and AdmHelper.setup take a screen, and they probably reach the backend through the screen's service. A test therefore needs a real activity whose ServiceConnectionHelper has finished binding. I'll register the service, build LibraryActivity with setup(), and waitFor until getLorsaviaService() returns non-null, because the connection callback probably arrives asynchronously. I'll use a real screen rather than a mock so the binding path itself gets exercised.

ADM registration arrives through startService, and Robolectric only records those intents. To run them as a device would, I'll idle the main looper first so pending posts go out. Then I'll drain getNextStartedService, resolve each intent's component class as a Service subclass, and build it with that intent through create().startCommand. Looping until the queue is null also picks up services that a started service launches in turn. PushTest should check that the token posted to /push/token carries subscriberId, and that GCM stores the ID along with the app version.